The offline checks before queuing requests in the social card and pension screens compare the network type against a bare -1. That magic number hides what it means and can drift from the network utility's own definition of "no connection". The checks should use the utility's named value instead.

In SocialCardFragment, both request paths call AndroidNetworkUtility.getNetType(getContext()). The request goes to RequestCenter.addRequest only when the result is not -1; otherwise the else branch handles the never-queued case and closes the dialog. PensionFragment uses the same literal twice, once with getContext() and once with getActivity(). The comments above three of these checks already explain that -1 means no connection, which shows the literal carries meaning the code doesn't express. I'll compare against AndroidNetworkUtility.UNCONNECTED. That keeps the "no network" definition in one place, so callers can't fall out of step if it ever changes.

Behaviour must stay identical, so I need to confirm that UNCONNECTED really equals -1. That also matters for any other return values getNetType may produce. All four call sites across both fragments should change together. The "-1 means no network connection" comments can stay, though they now partly repeat the constant's name. A test should pin two things. When getNetType reports UNCONNECTED, nothing is queued and the dialog is dismissed. Any other net type still queues the request.